The accept-search test has a single test method that does all the work of reaching the accept screen for a scanned receipt. Other scenarios on the same screen need that same starting point. Getting there should be reusable so that new tests don't copy the navigation steps.

Right now aShopFoundByNameTakesTheReceipt does everything inline. It starts a signed-in MainActivity through AppRun.startSignedIn and navigates the router to SwitipsRoute.MainScreen. It takes the top ScopedMviController's screen scope name as the RouteContext and navigates to ManualPurchaseAcceptScreen with the receipt. Then it waits for ManualPurchaseAcceptController. Only after all that does it tap the search button. Any second test on this screen would have to copy those steps, and the copies would drift apart.

I'll move that setup into a private openAccept helper with a short doc comment and have the existing test call it first. A @Before method is the other option, but some future tests here may not want the accept screen open, so an explicit call is more flexible. The steps and their order don't change, so the test should behave exactly as before. The @After closeWindow teardown stays as it is. I should still check that the helper assigns the activity field that closeWindow uses.